The notification service creates a fresh Volley request queue every time it sends a request. Each queue brings its own worker threads and cache, so repeated requests pile up resources for as long as the service runs. The service should reuse one queue for its lifetime. A JSON-building helper also returns null when parsing fails, and that null can break callers. It should return something usable instead.

Right now the request-sending method builds a JsonObjectRequest with a retry policy of a 30 s timeout, one retry and a 1.0 backoff multiplier. It then calls Volley.newRequestQueue(this).add(...), which starts a brand-new queue on every call. In a long-lived Service that runs this often, each call leaves behind another queue's dispatcher threads and cache. I'll keep a single RequestQueue field, create it in onCreate next to prefManager, animationClass and Handler, and reuse it for every add. An application-wide singleton would also work, but a per-service field is the smallest change and matches how this class already sets up its helpers in onCreate. It is probably also worth checking whether the queue should be stopped in onDestroy. The retry policy itself stays as it is.

In the helper that catches JSONException, the catch block logs through Handler.uncaughtException and then returns null. I'll return String.valueOf(e.getMessage()) instead, so callers never receive null. That holds even when the message itself is null, because valueOf then gives "null". Callers should still be checked, since they now get an error string where they used to get null. A test should confirm that one queue instance serves repeated sends, and that a malformed input makes the helper return a non-null string.